The one-argument function objects across the screens implement an unclear local interface, g8.k_2, with a method named m. Kotlin code and library APIs that take a standard Function1 cannot use them directly. They should implement the standard kotlin.jvm.functions.Function1 so they can be passed straight into such APIs.

Today c1_2 extends h8.j and implements g8.k_2. It overrides m(Object), which switches on kind and calls the chosen member on the bound receiver with the value. Every other one-argument lambda class uses the same g8.k_2 and m pair, and the wrapper classes forward m to a body's m. Anything that expects the standard Kotlin Function1 needs an adapter or a cast that fails. I could keep g8.k_2 and make it extend Function1. That would leave two method names for one call and keep the unclear type in signatures. So I switch the implemented interface to kotlin.jvm.functions.Function1 and rename m to invoke, keeping the switch body as it is.

This has to be done across all implementers together. The delegating wrappers must call body.invoke. Casts to g8.k_2, as in OpenBookLambda, must become casts to Function1, and any callers still invoking .m need a look. h8.j probably needs checking to see whether it declares anything that clashes with invoke. A test should pin down that a c1_2 of each kind, used as a Function1, calls the same member and returns the same result as before.